Stations should expose their item buffers to pipes and hoppers through NeoForge's transactional transfer API, respecting each side's configuration so that a side switched off offers nothing. Today the station base has no common way to ask what a given side exposes.

StationBlockEntity already gives every station a shared buffer(), a facing, a side configuration and a material slot. It has no single per-side entry point that capability registration could call, though. The rest of the mod is moving to the ResourceHandler<ItemResource> transfer API, with slot-style adapters such as ItemView and LegacyItemHandler alongside it. So I want an abstract handlerFor(Direction side) on the base class. It returns what pipes and hoppers reach on that side, or null where the side is off.

Keeping it abstract means each station decides its own filtering. The Sink, for example, probably wraps its buffer in an insert-only view. A single default in the base class would have to guess at those rules. Every concrete station now has to implement the method, and the capability registration probably needs to be pointed at it. Tests should pin down two things: a disabled side yields null, and an enabled side accepts and returns items per its configuration inside a transaction.